The setup in GuidRoadDataTest clears and reseeds the car-park navigation tables before it runs. Right now it deletes both tables by sending two semicolon-separated DELETE statements in one execute call, and it writes the car-park id and some column values straight into the SQL text. Sending several statements in one call does not work with every JDBC driver or connection setting, so the cleanup can fail or only partly run. The seeding should clear and insert the test data reliably, with every value bound as a parameter.

Today the test opens a connection from the MapConfiguration JDBC settings. It calls createStatement().execute on a single string that holds two DELETE statements for lq_carpark_navigation_polyline and lq_carpark_navigation_point, joined by a semicolon. Then it inserts polylines and one point through prepared statements, but carparkid 9025 and the point's two text columns, '1' and '2', are written into the SQL as literals. The multi-statement execute is the weak spot. Whether a driver accepts several statements in one call depends on the driver and its flags, and when it doesn't, the call throws or quietly runs only the first statement. The second table then keeps stale rows for 9025.

I'll issue one DELETE per table. Since the two statements differ only in the table suffix, looping over "polyline" and "point" and building the table name is the least repetitive option. The table name can't be a bind parameter, so it gets concatenated. That is fine because it comes from a fixed array. The carparkid becomes a parameter bound with setInt. For consistency I'll also bind carparkid in both inserts. The line insert's indexes shift to 1 for the id, 2 for the line key and 3 for the WKT. The point insert grows to seven parameters: id, the two string keys, two WKT points, the float 10 and the description "上坡到二层". Each parameter index needs to match its column order exactly. Setting the id inside the line loop each time is redundant but harmless.

What matters for the test is that after setup, exactly three polyline rows and one point row exist for carpark 9025, even on a rerun where rows are already there. The later road-guidance assertions should behave as they do now. The prepared statements are never closed, but conn.close() still runs at the end.